UI events across the app go out through more than one event-bus name: UiEventBus in some places, EventDispatcher in others. The feedback service should post its new-feedback event through the same single bus the rest of the app uses, so that subscribers still receive it once the buses are consolidated.

Right now FeedbacksService imports UiEventBus and calls UiEventBus.INSTANCE.post(new UiEvent.FeedbackEvent(true), 0L) when a new feedback arrives. This happens just after it sends the update and message broadcasts and just before it shows the notification. Elsewhere the same events go through EventDispatcher, or through UiEventBus.post$default. The short-video collectors read from UiEventBus.getFlow keyed by the event class's simple name. With several names for one bus, nothing guarantees that a posted event reaches the collectors on the other name.

I am moving everything onto EventBus. In this file that means swapping the import and the call. The argument and the 0L delay stay the same, so only the target of the call changes. The same swap has to happen in ActFeedback, LoginHandler, KeyDecryptingDataSource and the Kotlin collectors, and probably in other callers I still need to check. A test should confirm that a collector on EventBus.getFlow for FeedbackEvent's simple name receives the event this service posts.